The profile composables pass the column's vertical arrangement as `j36.d_2`. It is unclear what that field holds, so a reader cannot tell the layout from the code. The two column measure policies here should say plainly that they use Compose's standard top arrangement. This matches the same cleanup being done in the wallet, bet and lambda-holder UI files. Layout behaviour should stay exactly as it is.

Two places in ProfileComposablesKt build a column with `ColumnKt.columnMeasurePolicy`. The first is in the defaults-handling body and uses a local `top`. The second is in the scrollable block and passes the value inline. Both read the arrangement from `j36.d_2`. The names imply this is the top arrangement, but nothing says so. I will replace both uses with `Arrangement.INSTANCE.getTop()`, the public accessor, so the intent is plain and the code no longer depends on that unclear field. I will keep the local `top` variable, since it already carries the right name and type. I will leave `ul2.n` for the horizontal alignment alone in this pass. The other files are getting the same edit, and the row spots there use `getStart()` in place of `j36.b`.

I still need to confirm that `Arrangement` is imported in this file. It already appears as the `Arrangement.Vertical` type, so it probably is. The wallet file needs that import added. A test should pin down that the rendered columns keep the same child placement, stacked from the top with no gaps.